The restore list screens compare request codes and adapter click types against bare numbers such as 1009, 1005 and 2, and intent extra keys are typed as inline strings. Nobody can tell what these values mean, and the two restore screens can drift apart. They should use shared, named values, with no change in behaviour.

In RestoreListActivity the storage permission request passes 1009 as its request code, and onPermissionsGranted checks for that same literal before calling fillList. The RestoreAdapter click callback treats type 2 as the button click, which opens OpenDialog(false, position). Any other type opens OpenDialog(true, position). Nothing ties these numbers together. A typo in one place would quietly break the permission flow or swap the dialogs. RestoreDriveListActivity has the same pattern with 2, with 1005 for sign-in, and with the "backupScuccess" extra key. I'll point both activities at the shared Constants class instead of adding private constants to each, so the adapter's click types and the request codes have one definition.

The values themselves must not change. Constants.REQUEST_PERM_FILE has to equal what the request and the check both expect, and CLICK_TYPE_BTN has to match what RestoreAdapter emits, so I still need to look at the adapter. I also need to check that this file already imports Constants. A test should confirm that granting storage permission still fills the list and that the button click still opens the non-restore dialog.